The button ripple theme and the APIs it calls use single-letter member names: a, b, n, c, and a field named a. That makes the code hard to read and review. The ripple theme methods, the colour and luminance helpers, and the ripple alpha presets need descriptive names, so that the ripple-alpha and default-colour logic can be understood at a glance. Behaviour must not change.

ButtonContentColor implements RippleTheme with two overrides, a and b. The first picks a ripple alpha. It takes the style's enabled container colour, obtained through colors(composer).a(true, composer), and reads its value field a. It passes that to RectangleShape.n. If the result is above 0.5 it returns RippleThemeLocals.b, otherwise RippleThemeLocals.c. The second override returns the default content colour. None of these names says what it does. Because this reads as a luminance check, I want luminance, containerColor, value, rippleAlpha and defaultColor. The two alpha sets become LightThemeHighContrastRippleAlpha and LightThemeLowContrastRippleAlpha.

Renaming only this class would break the RippleTheme overrides. So the interface, AppRippleTheme and every caller move together. LoadingButtonTest calls b directly and must switch to defaultColor. The 0.5 threshold, the group keys and the chosen branches stay exactly as they are. The existing test asserting that defaultColor equals AppColors.primaryButtonContent should still pass with only that call renamed. That is the check that the rename kept behaviour intact.